The contract registration form lets bad input through and misbehaves at the edges. When the email or national code on a step is valid, the remaining fields on that step are never checked, so a required field after them can stay empty. A birth date under 18 years is still saved. In a long service list, scrolled rows can show checks for services nobody picked. After picking services, Next can stay disabled. An unreadable submit response fails silently, and back after submitting does not leave the way the confirm button does. Each step should validate fully and the screen should behave consistently.

The step validator walks every field of `questions.get(currentStep)`. For an email field with a non-empty answer that passes `Tools.isValidEmail`, it returns true at once, and a forced national code field of length 10 does the same. Any field after those two is never looked at, so a required phone after a good email, or an empty name after a good national code, passes. The fix is to move on to the next field with `continue` instead of returning. I do not want to restructure the loop; the failure paths already return false with their own messages, and only the success shortcut is wrong. A test should reorder a step so the national code comes first and a required field follows it, and make the field after the email required on the contact step. Next must keep the step until all of them are filled.

The birth date handler has a similar slip. When the year is later than `persianCalendar.getPersianYear() - 18` it clears the answer, and then it sets the full date anyway, so the clear does nothing. Making the assignment the else branch keeps the rejection.

In the services adapter, `onBindViewHolder` only calls `setChecked(true, true)` for services in the selection. RecyclerView reuses rows, so a row that was checked for one service and then scrolls back in for an unselected service keeps its check. Every bind has to set the state both ways, so I clear it in the else case. I use plain `setChecked(false)` there. The positive case keeps its current call. The test should add enough services that rows really get reused. After picking a few and scrolling, only those rows should show checks. Nearby, the click handler that changes `selectedServices` refreshes the adapter but never turns Next back on. I call `enableNext()` when the selection is not empty. I leave the disabling path alone because it is handled elsewhere; that still needs a look.

On the submit response, a `JSONException` only prints the stack trace. I want a snackbar with "خطا در ثبت درخواست" on `type_main1`. If `type_submitted` is already visible, the form was accepted and the error is not worth showing, so that case stays silent. SignUpActivity gets the same kind of handling for its unparseable response. In `BackProgressBtn`, once `type_submitted` is visible, back should not walk through the steps. It should leave the same way the confirm button does. Calling `btnQuestionSubmitted.callOnClick()` reuses that exit instead of copying it.

Finally, when `totalSteps < 2` the screen shows a toast and calls `finish()`, but then it goes on to show the titles and build the steps. `finish()` does not stop the method, so that work runs against a form that does not exist. Returning right after `finish()` ends it there.